The date picker is driven by bare literals scattered across its callers. Screens pass 0 or 1 as the picker mode. They read the result under the hand-typed key "pickedDate" and test the result code against -1. Some of them pass raw request codes, and comments have to explain what each number means. A typo or a renumbering would break a screen silently. Every caller, starting with the travel Wi-Fi order screen, should refer to the picker's modes and result key by name and compare against the platform's OK result, with no change in behaviour.

Right now the Wi-Fi order screen opens DatePickActivity for both departure and return with "bundle_key_datepicker_mode" set to 0. In onActivityResult it checks resultCode == -1, and a comment explains that this is Activity.RESULT_OK. It then pulls the date out with getStringExtra("pickedDate") in four places: two comparisons against the other field and two setText calls. The same literals show up in the route, visa and wish screens and in UserFragment. The root cause is the same everywhere. The contract between caller and picker lives in magic numbers and strings, not in named symbols.

The picker itself is the natural owner of this contract, so I'm giving it constants. EXCLUSIVE_CHOICE is the single-tap mode, which the picker already treats as its default. MULTIPLE_SEPARATE_CHOICE is the mode the wish screen uses. SELECTEDDATE is the result key. The picker's own onCreate should use EXCLUSIVE_CHOICE both as the getIntExtra default and in its check for whether to show the confirm button. For the result code, the platform already offers Activity.RESULT_OK, so I'll import android.app.Activity here and in UserFragment rather than define anything new. I'm leaving the "bundle_key_datepicker_mode" and "bundle_key_current_time" key strings alone for now. Only the mode values and the result key get names in this pass. In the visa screen the raw request codes 0 and 1 become the DEPARTURE_DATEPICK_REQUEST and RETURN_DATEPICK_REQUEST constants it already switches on. The route screen's productType != 2 check becomes OrderFillResponse.PRODUCT_TYPE_SECRET_PACKAGE.

Behaviour has to stay byte-for-byte identical. That means EXCLUSIVE_CHOICE must equal 0, MULTIPLE_SEPARATE_CHOICE must equal 1, and SELECTEDDATE must equal "pickedDate". The picker probably writes its result with a literal today, so it needs to switch to the constant too, or the two sides could drift apart. The date-ordering rules in this screen stay as they are. A departure that is on or after the return date clears the departure field and shows common_date_departure_hint. A return on or before the departure clears the return field and shows common_date_return_hint. A cancelled picker still leaves both fields unchanged. Once the comments about -1 and the request codes are no longer needed I'll trim them, but I'll keep the note about cancellation.

A test should check that a RESULT_OK result carrying a date under SELECTEDDATE fills the departure field. It should check that a departure on or after the return date, or a return on or before the departure, clears the field and shows the toast. It should check that RESULT_CANCELED changes nothing. It should also check that the picker opened with EXCLUSIVE_CHOICE has no confirm button while MULTIPLE_SEPARATE_CHOICE does. A quick assertion on the constant values would guard against accidental renumbering.